Native ads that arrive without an icon crash the app when the mediation layer renders them. The mapper always advertises an icon to the ad SDK, and reading that icon throws NullPointerException if the ad has no icon, or if the icon lacks a drawable or URI. Icon-less ads should render normally with no icon, and a partial icon should yield empty values rather than an exception.

Right now the constructor of AnyManagerUnifiedNativeAdMapper always calls setIcon with an anonymous Image whose getDrawable and getUri wrap mNativeAd.getIcon() and its result in Objects.requireNonNull. So the mapper always claims to have an icon, and any ad lacking one, or whose icon is missing a drawable or URI, blows up lazily when the rendering side reads it. Both getters are already annotated @Nullable, so returning null is allowed by their contract. The other optional fields nearby, store and advertiser, are only set when the ad's getter is non-null. That pattern suggests the fix.

I'll guard the setIcon call with nativeAd.getIcon() != null. That way an ad without an icon never reports one, and the SDK can hide the icon view instead of being handed an object that fails. I'll keep the lazy reads, because the drawable may be filled in after construction. Inside the getters I re-read mNativeAd.getIcon() into a local and return null when it or its field is absent. I do not throw, because the null check at construction doesn't hold forever under lazy access. Objects then has no uses, so its import goes. A test should cover three cases: an ad with no icon leaves the mapper's icon unset, an icon missing its drawable or URI returns null from that getter, and a full icon passes both values through.